In ConversationFragment, the two MQTT subscriptions are held in local variables named experiment1 and experiment2. The names say nothing about what each one listens to, so a reader has to trace each chain to see which is which. Give them names that describe what they handle, with no change in behaviour.

The fragment sets up two MQTT RxBus subscriptions. One listens for RxEvent.MqttReceivedData and, on every event, first calls conversationViewModel.observerUnreadThread(). The other listens for RxEvent.MqttReceivedStatus and filters on the "body" object parsed out of the event data. Each Disposable goes into a local val that is only used later, when it is handed to viewDisposables.add. The names experiment1 and experiment2 hint that the code is temporary, and they don't say which event each one covers. That is easy to mix up when someone edits the long chains between the declaration and the add.

I'll rename them dataDisposable and statusDisposable, after the event types they subscribe to. I considered adding each chain straight into viewDisposables, but that would re-indent both long chains, and keeping the named vals keeps the change small. Both names are local to this method, so only the two declarations and the two viewDisposables.add calls need updating. Behaviour stays exactly the same, so there is no new test to write. It only needs to compile.